When Android recreates the season screen, for example after a configuration change or after the process is restored, the fragment comes back with no seasons. Only the show id, title and YouTube flag survive, because the list lives in a plain field. The season list should survive recreation like the other parameters, so the screen still shows and opens seasons.

Today SeasonFragmet.newInstance stores the season list only in the SeasonArrayList field. The arguments Bundle gets the show id, title and YouTube flag. When the system recreates the fragment, it builds it through the no-argument constructor and restores only the arguments, so SeasonArrayList is null. Whatever the adapter or the item click does with it then has no data, and probably fails. The code already uses the arguments Bundle for the other parameters, so the natural fix is to put the list there too. I'll add a key next to the existing mm_ constants, put the list with putSerializable (ArrayList and HashMap<String,String> are both Serializable), and read it back in onCreate.

I'll keep assigning the field in newInstance. It costs nothing, and it covers anything that reads the field before onCreate. In onCreate I'll reassign from getArguments(), which needs an unchecked cast. In the normal path this is the same list. If anything still passes a null list, it comes back as null, as before, so callers probably need a look. A large season list makes the saved state bigger, which seems acceptable. A test should recreate the fragment, or build it from its arguments alone, and check that the seasons still show under "season_title".